When the adaptive track selection is built from an AdaptiveConfiguration, the configured minimum duration to retain after discard has no effect. The increase threshold is used in its place. The retain-after-discard setting should be honoured as configured, so buffer discard behaviour matches what users set.

The secondary constructor that takes an AdaptiveConfiguration forwards its values positionally to the primary constructor. The first argument after the listener and checker is minDurationForQualityIncreaseMs and the second is maxDurationForQualityDecreaseMs. The third slot, which by position is the retain-after-discard duration, is given minDurationForQualityIncreaseMs a second time. That looks like a copy-paste slip. The effect is that minDurationToRetainAfterDiscardMs from the configuration is silently ignored, and discard retention tracks the increase threshold instead.

The fix is to pass adaptiveConfiguration.minDurationToRetainAfterDiscardMs in that position and leave the other arguments alone. I should confirm the primary constructor's parameter order, because I'm inferring that the third duration is the retain value. Named arguments would guard against this kind of slip, but a one-argument correction keeps the change minimal. A test should build the factory with three distinct duration values and assert that the created selection uses each one in its proper role. It should especially check that the retain-after-discard value differs from the increase value.